Several identifiers in this Android image-viewer code are misspelled. The ImageLoader singleton accessor is spelled getIntance, and the screen-size helper in Utils is spelled getScreenDispaly. In ShowingActivity, the bitmap-recycling helpers are spelled rceycleBitmapDrawable and rceycleBitmap, and there is a field named flagWithBackgroud. The tap-debounce timestamp has the vague name excuteTime. These typos make the code hard to search and invite more misspelled calls. Please correct the spellings and give the debounce field a name that says what it holds. Behaviour must stay exactly as it is.

ShowingActivity has several names that are either misspelled or say little about what they hold. The field excuteTime records the moment of the last handled tap. onSingleTapUp ignores a new tap unless more than 100 ms have passed since that moment. Inside the inner class RecycleBitmapInLayout, the constructor flag that decides whether background bitmaps are also recycled is stored in flagWithBackgroud. The private helpers rceycleBitmapDrawable and rceycleBitmap have their second and third letters swapped. None of this is a runtime bug, but anyone grepping for "recycle" or "Background" misses these names.

I'll rename excuteTime to lastTapTime, since that is exactly what it stores. Both the comparison and the assignment in onSingleTapUp have to change with it. The strict "> 100" check stays as it is. flagWithBackgroud becomes flagWithBackground in the declaration, in the constructor assignment, and in the check inside recycle. The two helpers become recycleBitmapDrawable and recycleBitmap, and their single call sites in recycleImageViewBitMap and recycleBitmapDrawable are updated too. The isRecycled guard in recycleBitmap stays, so recycling the same layout twice remains harmless.

The reach goes beyond this file. ImageLoader.getIntance is a public static method, so renaming it to getInstance means fixing every caller. In the displayImage callback here, ShowingActivity calls ImageLoader.getIntance(ShowingActivity.this). The adapters MyListAdapter and ImageGridAdapter call it as well, and I should search the project for any other use. Utils.getScreenDispaly has the same problem and becomes getScreenDisplay, which means updating ImageCycleView2, where it is read for the drag bounds. I'll also fix the Utils.showErrorMsg parameter, which is spelled content, to context. That one is local to the method. I'll keep the old misspelled names out entirely. A deprecated alias such as getIntance forwarding to getInstance would keep the typo alive, and all callers are in this project, so the compiler will flag any I miss. I'm leaving other odd names like recycleImageViewBitMap and recycleBackgroundBitMap alone for now so the change stays small.

Edge cases are few because nothing here touches logic. The synchronized singleton body in ImageLoader is unchanged. Renaming a static method could matter if anything reaches it by reflection or through a keep rule. That seems unlikely, but it is worth a quick search before I finish.

Testing mostly means the project compiles with no references to the old names left. Behaviour checks should confirm three things. Two taps within 100 ms still produce a single page turn. RecycleBitmapInLayout constructed with true still recycles background bitmaps. Repeated calls to getInstance still return the same ImageLoader.